The generated Hilt view-model component code no longer lines up with the Hilt runtime the app now builds against. The view-model component does not expose an assisted view-model map. Its builder cannot accept a view-model lifecycle. The activity component still builds its internal factory from an Application object the runtime no longer takes. The code should compile and create the app's view models as before.

Right now the view-model component implementation only returns the key-to-provider map of the ten Hilt view models, such as JVHomeViewModel and JVPlaybackViewModel. The newer runtime probably also asks the component for getHiltViewModelAssistedMap. None of these view models uses assisted injection, so I return an empty ImmutableMap and leave a short comment saying why. I would rather not list entries that would never be looked up. The existing provider map stays the same.

The same runtime update touches two neighbouring pieces. The ViewModelCBuilder needs a viewModelLifecycle setter that rejects null through Objects.requireNonNull and stores the value, the same way the savedStateHandle setter does. The activity component's getHiltInternalFactoryFactory stops resolving an Application. It builds the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing the key set and the builder, which also lets me drop the unused imports. A test should check three things. The assisted map is empty and not null. The builder rejects a null lifecycle. Each key in the factory's key set still resolves to its view model.